Publishing a post to the class circle fails silently. If the request errors, the reply cannot be parsed, or the file upload throws, the loading dialog just closes with no message. On the upload path the dialog also closes right after the upload starts, not when it ends. Users should see the loading dialog until the request finishes, and get the standard "request failed" toast whenever publishing fails.

The publish method in ClassCirclePublishActivity has two paths. On the OkHttp path, onError only logs and calls dg.cancel(), and the JSONException catch in the response handler does the same. On the upload path, a new Thread calls HttpUp.uploadFile2 and parses the result, but dg.cancel() is called right after start(), on the calling thread. So the dialog disappears while the upload is still running. Any exception inside the thread is only printed. The user can't tell that anything went wrong.

I'll move dg.cancel() into the thread, right after uploadFile2 returns, so the dialog stays up until the upload is done. Dialog cancel/dismiss probably hands itself off to the UI thread when called from elsewhere, but that is worth confirming. A Toast must be shown on the main thread, so in the thread's catch I'll post it with runOnUiThread. The two OkHttp failure points are callbacks that already run on the UI thread, so there I can call Toast.makeText directly. All three use the existing R.string.request_fail, the same text other screens use for failures, so tests can match it through ShadowToast. A test should make the backend fail, then wait for the latest toast to equal request_fail, and check that the dialog is gone only after the response arrives.